The preference helpers in the `utils.preference` package have names that do not match the rest of the codebase's naming. GetStartedActivity and the other activities that read the base URL, the Firebase token and similar stored values should use the helpers under their agreed names. The aim is for the project to compile consistently after the rename, with no change in what gets read or sent.

GetStartedActivity builds its TaskHandler from the "BASE_URL" preference through `PreferencesUtil.getPref`. When it requests an OTP, it sets the registration id from `PreferencesUtil.getFirebaseToken(this, "X")`. The plain helper is being renamed to `SharedPreferencesUtil`, and the encrypted one that LoginActivity uses to `SharedPreferencesSecuredUtil`. Every caller has to follow. I could leave a deprecated forwarding class under the old name, but that keeps two names for the same thing. Updating the imports and call sites directly is cleaner, and it is only a mechanical substitution. The method names and arguments stay as they are: `getPref` with the same keys, `getFirebaseToken` with the same "X" default.

The same substitution is needed in GetStartedWecashActivity, SplashActivity, LoginActivity, DialogSelectField and NotificationListActivity. In LoginActivity that includes the static imports, `getSecuredInstance`, and the `cachedBitmap` field. Other callers probably exist too, so I still need to search the whole project for any remaining reference to the old class names. There is no behaviour to test beyond the build succeeding. A quick check that the OTP request still carries the stored Firebase token and goes to the stored base URL would confirm nothing shifted.